The shared game-loop base class has field names that say the wrong thing. The field called `level` actually holds the player's score, and the one called `extraCount` is the round or level counter. `world` is really the worm's steering object. `touchScale` is the play-field width handed to drag steering. The public `getLevel()` returns the score. Anyone reading the subclasses or the instrumented tests has to keep a mental translation table, and that is how score and level mix-ups creep in. I want every name to say what it holds, with no change in behaviour or saved-game format.

Today the GameLoop base class keeps its game state in protected fields whose names no longer match their use. `level` is a volatile int that RetroScene draws in the "your score" panel and that tests compare against the high-score table, so it is the score. `extraCount` is what RetroScene's `roundBonus` multiplies and what `resetGame` uses to shrink the border, and LevelScreen increments it when a round ends, so it is the level or round index. `world` is the TouchSteering object that every input path calls into: keys 21 and 22, trackball moves, touch down and move, sensor tilt, and recycle on stop. Since it is the worm, I'll call it `worm`. `touchScale` is passed to `onPointerDown` and `onPointerMove`, and the tests divide it by 98 to get pixels per grid cell, so it is the field width. `viewMode` probably pairs with it as the field height, but I still need to check its remaining uses before I settle on that name.

The root cause is plain naming drift. The values are correct; only the labels mislead. Adding comments next to the old names would leave `getLevel()` returning a score at every call site, which is exactly where a reader gets tripped up. So I'll rename the fields and the accessor together, so each name reads correctly at the point of use.

The rename has to be done in a careful order, because two names swap meaning. `extraCount` becomes `level`, while the old `level` becomes `score`. If I rename `extraCount` to `level` first, it collides with the existing `level`. The old `level` has to move to `score` before anything takes its name, and then every subclass reference has to be re-pointed with that order in mind. The modifiers must follow the meaning, not the name. The score stays volatile because it is read from the UI side through the accessor. The round counter stays a plain int. I also need to check that no subclass declares a local or field called `score`, `worm` or `fieldWidth` that would shadow the new names.

Persistence is the main edge case. RetroScene writes the round counter and then the score, and reads them back in the same order. After the rename it must still write `level` then `score`, so existing saved streams load unchanged. LevelScreen uses the counter in `getBonusIndex`, `getLevelIndex` and the round-end logic, and its doc comments mention `extraCount` by name, so those comments need updating too. LevelScreen's trail rendering casts `world` to Worm, and RetroScene casts it to Worm2. Those casts stay the same apart from the field name. The comment on `onTouchEvent` currently says coordinates reach "the world"; it should say the worm.

Beyond this class, RetroScene, LevelScreen and the instrumented RetroTest all touch these fields directly. There may be other subclasses or callers of `getLevel()` elsewhere, perhaps in the activity or a score screen, and I still need to search for them. Any caller of `getLevel()` I miss will fail to compile, but a missed subclass reference to the old `level` field will still compile and silently read the round counter instead of the score.

For tests, behaviour should be identical, so the existing RetroTest flows are the check once their references are switched to `score`, `level`, `worm` and `fieldWidth`. In the round sequence the counter is set to each round, and the score must accumulate (round + 1) × 16 and match the top score. After the last round the counter must be back to 0. The pause-and-restore path must bring back the same score, which shows the save and load order is still consistent.